The security-door save form loses its hardware when Android recreates the fragment, for example after a rotation or process death. Recreation either fails or leaves the form without its `MHardware`. The fragment should survive recreation with the same hardware it was opened for.

Right now `SaveSecurityMenciFragment` only has a constructor that takes an `MHardware` and stores it in a field. `handleBundle` is empty, and a comment says the hardware is never read from a Bundle. When the system restores a fragment, it calls the no-argument constructor and hands back the saved arguments. This class has no such constructor, so restoring it probably fails. Even if it did not fail, `mHardware` would come back null. The fix is the standard one. I add a public no-arg constructor, have the existing constructor also put the hardware into an arguments Bundle under "data", and make `handleBundle` read it back.

I keep the one-argument constructor so existing callers don't change. This relies on `MHardware` being Serializable, since it goes through `putSerializable`, so that still needs a look. I also need to confirm that `BaseFragment` passes the fragment's arguments to `handleBundle`, and whether it guards against a null bundle. A test should recreate the fragment and check that `mHardware` matches the original.